The surgery report renderer, like the other report renderers, chooses its layout from bare integers: `from` values 1, 2, 5, 7, 10 and 11, and a `with` value of 1. Nothing at the comparison tells a reader whether 2 means encounter details or patient details, so checking one renderer against another means memorizing the numbers. Give these report contexts readable names that every renderer shares, and use them throughout the surgery renderer. The HTML and Jasper output must stay exactly the same for every existing value, because callers still pass the same numbers.

Today `SurgeryReportRenderer` branches on raw numbers everywhere. `getHeader` and the row builder switch on `from` with cases 1, 2, 5 and 7. The Jasper row code tests `from == 11` and `from == 10`. The HTML section builder fetches seen surgeries when `with == 1` and modified ones otherwise. It skips the section when `from == 2` and the list is empty, clears the HTML when there is no row for 1 or 2, and appends an AUCUN row only when `from` is neither 1 nor 2. The patient-level path filters on `showSummary` when `from == 7`. `getJasper` builds the "EncounterSurgDetail" report for 11, builds "EncounterSurgSomm" for 10, and adds the AUCUN placeholder only for 11. The rendering works, but the meaning of each number lives only in scattered comments.

The same numbers recur in the diagnostic, life-habit and immunization renderers, and they must mean the same thing in all of them. So the names belong somewhere every renderer can see them unqualified. The interface they all implement, `IReportRenderer`, is probably the natural home; I need to confirm where they end up being declared. From how the branches behave I read the meanings as 1 = encounter summary, 2 = encounter details, 5 = patient details, 7 = patient summary, 10 = encounter Jasper summary and 11 = encounter Jasper details. I name them `FROM_ENCOUNTER_SUMMARY`, `FROM_ENCOUNTER_DETAILS`, `FROM_PATIENT_DETAILS`, `FROM_PATIENT_SUMMARY`, `FROM_ENCOUNTER_JASPER_SUMMARY` and `FROM_ENCOUNTER_JASPER_DETAILS`. For `with`, 1 becomes `WITH_ENCOUNTER_SEEN`, and the diagnostic renderer also needs `WITH_ENCOUNTER` for 2.

I could instead add a private constant set per class, or switch to an enum. Per-class constants would let the renderers drift apart and duplicate the mapping. An enum would change every method signature and every caller that passes an int, which makes this far more than a readability fix. Plain `static final int` constants keep the signatures and the values as they are. They are also compile-time constants, which the `switch` cases require.

The edge cases are about preserving behaviour exactly. The `with` test stays one-sided: anything other than `WITH_ENCOUNTER_SEEN` still selects the modified list, so I must not rewrite it as an equality check against the other constant. The redundant `from != 2 || (from == 2 && size != 0)` condition keeps its shape with names swapped in. Its null-list behaviour stays as the neighbouring comment describes, and I update that comment to use the name. An unknown `from` still leaves `strBuffer` null in the switches and still makes `getJasper` return null, and I leave that alone. Some comments still say "type 7" or "types 10 and 11". They stay accurate, though I might align them with the names where it is cheap.

This file is only one of several. The diagnostic, life-habit and immunization renderers need the same substitution, and so probably do the other renderers that take `from` and `with`. I still need to check whether any caller passes literal numbers that should now use the names. That is optional for correctness but worth doing for consistency.

A test should pin down that the output does not change. For each `from` value (1, 2, 5, 7), the header and row HTML should match the current strings. For `getJasper`, 11 should yield the detail report with the AUCUN placeholder when there are no surgeries, 10 should yield the summary report with no lines, and any other value should return null. The tests should also cover that `with == 1` queries seen surgeries while another value queries modified ones. Finally, a check that each constant equals its old literal would catch an accidental renumbering.